The in-app update code is hard to read and maintain. The update manager, the update info and the install state all have unclear names, and their fields are single letters. Today `result.a == 2` means an update is available, `b` holds the update intent, and `c` records whether the flow has already started. Anyone touching this code has to rely on comments or guesswork. The goal is readable, self-explaining names for these types and fields across the activity, its listeners and the tests. Behaviour must not change: the same snackbars appear, and the update flow still starts only once per update info.

At the moment `MainActivity` holds an `e2.UpdateManager`. `MainActivityListener` casts its result to `e2.a_2` and checks `result.a == 2`, with a comment that explains the 2. It reads the intent from `result.b` and uses `result.c` as the "already launched" flag, setting it before calling `launcher.launch`. `InstallStateListener.onInstallStateChanged` takes a `zza` and reads the status from `a` and the download progress from `b` and `c`. This test file uses the same opaque types: `UpdateManager.setAvailableUpdate`, `Task<a_2>`, and `new zza(11, 10, 10)`. None of these names says what it holds, which is the whole problem.

I want to rename the types themselves rather than add more comments or wrap them in helpers. The types become `AppUpdateManager`, `AppUpdateInfo` and `InstallState`, with fields `updateAvailability`, `updateIntent`, `updateFlowLaunched`, `installStatus`, `bytesDownloaded` and `totalBytesToDownload`. A wrapper would leave the unclear names in place underneath, and comments drift. The bare 2 becomes `AppUpdateInfo.UPDATE_AVAILABLE`, so the comment explaining it is no longer needed.

The rename has to preserve some details exactly. `UPDATE_AVAILABLE` must still equal 2. The `InstallState` constructor must keep the argument order of status, downloaded bytes, then total bytes, because the tests pass `(11, 10, 10)`, `(6, 0, 10)` and `(5, 0, 10)`. `updateFlowLaunched` must stay mutable, since the listener still sets it before launching. `MainActivity`'s field type, its imports and its construction in `onCreate` change together. `registerListener` and `getAppUpdateInfo` keep their names. Any other code that still refers to the old `e2` package or to `zza` will need a look, and probably the same update.

The tests should keep their current checks, just with the new names. Clearing the available update after each test must still work through `setAvailableUpdate(null)`. With an update available, the "New update available!" snackbar should show and one intent-sender request should be recorded. Passing the same info to a second `MainActivityListener` must not launch the flow again. For install states, status 11 should show " Download complete", status 6 should not show "New update failed !", and status 5 should show it.